PayPal approvals currently report the PayPal correlation ID as the transaction's authorization code. A correlation ID is a support reference, not an authorization code, so it ends up on receipts and records where it is misleading. Since PayPal gives no authorization code, approved PayPal transactions should report an empty authorization code, and the gateway test should expect that.

PaypalResponse.getAuthorizationCode currently returns the CORRELATIONID value from the NVP reply. The test in GatewaysTest mirrors that: it feeds an approval containing TRANSACTIONID=PP1 and CORRELATIONID=c1 and expects "PP1" as the transaction ID and "c1" as the authorization code. That value is PayPal's request-tracking handle, not an issuer approval code. Since PayPal's reply carries no real authorization code, I'm making the getter return an empty string and documenting why. I'm choosing the empty string over null because callers probably display or store the value directly, though that still needs a look.

The test change is small. The approval case keeps the same response string, including CORRELATIONID=c1, and now expects "" as the third argument. That pins down that a correlation ID in the reply no longer leaks into the authorization code, while the transaction ID still comes through as "PP1". The refusal cases and the checks on the outgoing request are unaffected. I'll also check whether anything else relied on the correlation ID coming back through this getter.